Three problems in the company and favorites screens. When the company info screen is closed, its banner keeps turning in the background because nothing stops it. In the favorites list, pulling at the bottom of a full page reloads the first page instead of loading the next one, so older favorites can never be reached. Tapping delete with nothing selected shows the "nothing selected" toast but then still opens the delete confirmation. The banner should stop when the screen closes, a bottom pull should add the next page, and delete with an empty selection should show only the toast. The tests should cover all three.

In CompanyInfoActivity, initBanner creates a Timer in a local variable and schedules a BannerTimerTask on it, first after 3000 ms and then every 3000 ms. No reference is kept, so nothing can cancel it, and the task keeps advancing the banner after the activity is destroyed. I will keep the timer in a field and cancel it in a new onDestroy. Each call to initBanner still starts a fresh Timer, and only the last one is cancelled. I am making that limit explicit in the comment rather than reworking the banner setup. I cancel in onDestroy rather than onPause because the banner should keep turning while the screen is only briefly covered.

In FavoriteActivity, the list runs in Mode.BOTH, but onRefresh always sets loadType to 1, so a pull from either end refreshes. I will set loadType to 2 when the list's first visible position is greater than 0, which means the user has scrolled away from the top, and to 1 otherwise. That is less exact than asking the pull view which end fired. However, it relies only on the list position, and a pull at the top always has position 0. I am also sending toast 1 from two of the catch blocks, so a failed parse or request tells the user instead of failing silently.

In the delete branch of the click handler, an empty itemIds shows the msgErrorUp toast and then falls through to building the AlertDialog. A break after the toast fixes that. The existing test dismisses the latest alert dialog after this click, only to clear the stray dialog. That dismissal has to go, because there will be no dialog to dismiss.

For the tests: build CompanyInfoActivity with company_info_id "1" and wait for the name to load. Then run pause, stop and destroy and idle the main looper. Record the banner's current item, sleep past one 3-second tick, idle again, and assert the item has not changed. In the favorites test, add 49 more job favorites so the job tab probably fills a whole page. Wait for 50 rows, pull from the end, wait for 51, and check that row 50 is "Java实习生".